The component row's type enum has been renamed from ViewType to SectionType, and the inline image row is now ImageRowComponent, which extends ComponentRow. VideoRow still refers to ComponentRow's ViewType and to ImageRow's ImageViewHolder, so it no longer compiles. It needs to be brought in line so the article component rows build again and video rows keep rendering through the shared image holder.

VideoRow passes ViewType.VIDEO to the ComponentRow constructor. It casts and creates ImageRow.ImageViewHolder in bindViewHolder and createViewHolder. The adapter files video rows under the IMAGE slot and reuses that factory's holder for both kinds, so VideoRow's holder has to be the same class that ImageRowComponent produces. Keeping a separate ImageRow holder would give the adapter a holder the other row cannot cast. The fix is to pass SectionType.VIDEO and to use ImageRowComponent.ImageViewHolder in both places. The constructor argument stays the same styleProvider, which is typed TextStyle. I am not adding an alias for ViewType. TitleRow, TextRow, TimePostedRow, RollingCovRow, ComponentAdapter and RowTypeProvider all move to SectionType, so a compatibility shim would only prolong the split.

One edge case: the holder only styles the duration when the provider is a BulletListAd. Otherwise only the caption is styled, and a null provider throws. VideoRow hands over its TextStyle unchanged, so that behaviour follows whatever it passes. I should probably grep for any other ImageRow or ViewType references left behind. A test should confirm that a video row reports SectionType.VIDEO, that getItemViewType maps it to the IMAGE ordinal, and that binding it to a holder created from an image row does not throw a ClassCastException.